The email bind fragment leaves most of its bound views public: the password, email, code and set-password fields, the action button, its label and progress bar, and the clear buttons. Its view model is public too. The click listener and text watcher reach straight into these delegated properties, so anything can reassign or misuse fragment internals, and the fragment's real state is hard to reason about. I want the fragment's own fields private again, with the two helpers keeping exactly their current behaviour through a narrow, read-only surface. The callback pairs should also refer clearly to the standard Kotlin pair type.

Right now the fragment declares some bindView delegates as private and others as plain public vals: mViewEmailPWEdit, mViewEmailPWEditClear, mViewEmailEdit, mViewEmailClear, mViewEmailSetPassEdit, mViewEmailSetPassEditAgain, mViewEmailAction, mViewEmailActionText, mViewEmailActionProgress and mViewEmailCodeEdit. The lazily built mViewModel is public as well. Those are public only because EmailBindClickListener and EmailTextWatcher read them. The listener shows the progress bar, trims the password and email text, calls getPassCode, sendBindEmailCode and sendChangeEmailCode on the view model, and hides the progress bar again on a failed email check. The watcher toggles the action button's enabled state and background, and in one branch leaves it untouched while the progress view is visible.

Making everything private would break both helpers. The obvious alternative is to move the listener and watcher logic into the fragment. That is a much larger change, and it would risk the step handling: the listener switches on mAllState.step values 1, 2, 3, 4 and 11. So I keep the fields private and add read-only getter properties with distinct names that return the private delegates. I also add a viewModel getter for the view model. Getters keep the delegate as the only source of truth, and nothing outside can swap the underlying view. BindEmailFragment gets a matching viewModel getter so callers use one name for the view model on both screens.

mViewModel is documented as built on first access in onAttach through requestUserInfo and released in onDetach. A getter that returns the lazy value changes none of that: the first read through viewModel still triggers construction exactly as a direct read did, so ordering in onAttach stays intact. mAllState is left public because the listener reads step, type, email and passCode from it and calls setEmail on it. That state object needs its own look later.

Next, the callback pairs. Every setCallbacks call builds a Pair of EmailBindTask instances: indexes 2, 0, 4 and 6 in onAttach, then 12, 10, 8, 14 and 16 in the later step transitions. I import kotlin.Pair under an explicit alias and use that alias at each site, and do the same in BindEmailFragment's setActions calls and in ChangeEmailRunnable. This pins the calls to the standard library pair, whatever else named Pair might be in scope. The alias name c_2 itself is unclear, but applying it the same way in all these files keeps them consistent. The task indexes and step numbers do not change.

Beyond this fragment, every reference in EmailBindClickListener and EmailTextWatcher has to switch to the new names, including the watcher's progress-visibility check and the listener's progress show/hide. Other places that touch the now-private fields still need a search before this compiles. Any missed reference fails at compile time rather than at runtime, which makes this fairly safe to sweep.

For tests, I want to pin down behaviour that must not move. In step 1 a password that trims to a length in 6..18 reaches getPassCode, and anything else shows the hint. In step 2 a non-matching email hides the progress bar again, and a matching one stores the trimmed email before sending. In that branch, the watcher leaves the button alone while progress is visible. The view model is still constructed once, on first access in onAttach. Finally, each step transition still registers the same task indexes.